The cocktail screen's composable lambda class declares its locals with unclear, meaningless type names: the composer, the padding modifier, the empty starting modifier and the toolbar lambda. Anyone reading or debugging this code has to guess what each value is. The same kind of code elsewhere in the app, such as the animated dialog content, the action lambda and the segmented button content, is getting readable Compose type names. This class should match. It should use the real Compose runtime and UI types for these values and behave exactly as it does today.

The class implements mj.h_2 and switches on `kind`. Every branch does the same first steps: it casts `obj` to a composer, unboxes `obj2` into `changed`, and asks `composer.R(changed & 1, (changed & 3) != 2)` whether the body should run. Cases 0 to 6 then call `f1.v_2.o(this.content, null, null, composer, ...)`. Some pass 0 and some pass 6 as the changed mask, and all pass 6 as the last argument. The default branch is the only one that builds anything of its own. It makes a modifier with bottom padding of 70 through `e0.c_2.z` on the empty modifier, and it reads `toolbarLambda` from `app.mybar.ui.CocktailScreenKt` before the call. Today the composer is typed `j1.t_2`, the modifier `x1.r_2`, the empty modifier `x1.o_2.b`, and the toolbar `r1.d_2`. None of these names tells a reader anything.

The need is readability and consistency, not a behaviour fix. The neighbouring classes are moving to `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier`, `Modifier.Companion` and `androidx.compose.runtime.internal.ComposableLambdaImpl` for the same roles. If this class keeps the old names, a reader sees two vocabularies for one concept.

I will use fully qualified names inline. `SegmentedButtonContent` instead adds imports such as `Composer` and `CompositionLocalMap`. But `AnimatedDialogContent` and `ActionLambda` qualify the names inline, and this file already writes other types fully qualified, such as `app.mybar.ui.CocktailScreenKt`. Inline names keep the edit local to the declarations and avoid import clashes with any remaining short names. I am only renaming declared types and the one static reference to the empty modifier. The method calls stay as they are: `R`, `U`, `f1.v_2.o` and `e0.c_2.z` keep their current names. Renaming those is a separate and wider job, and mixing it in would make this change harder to check.

The risk is in what the new names claim, because the casts and assignments have to stay valid. The cast of `obj` to `Composer` only works if the object passed in really is that type. `Modifier.Companion` has to be accepted wherever `x1.o_2.b` was passed to `e0.c_2.z`, and the result has to be assignable to `Modifier`. The declared type of `CocktailScreenKt.toolbarLambda` also has to be assignable to `ComposableLambdaImpl`, and I still need to check that field's declaration. Likewise, the `content` field of this class is probably still typed with the old lambda name. `ActionLambda` changed its `content` field and constructor to `ComposableLambdaImpl`, so this class's field and constructor may need the same treatment. That needs a look.

Other files change alongside this one, including the dialog, action and segmented button classes. The call sites and helper signatures they rely on have to agree on these types, or the build breaks at the boundaries. I will check whatever builds this class and passes in the lambda.

Since behaviour should not change, a test should pin down that each `kind` still renders through `f1.v_2.o` with its current masks. It should also cover that when `R` returns false the group is skipped through the composer rather than re-emitted. For the default kind, the test should confirm that the bottom padding is still 70 and that the toolbar and modifier are still passed. A plain compile plus a screenshot or semantics check of the cocktail screen in each kind would catch a wrong type claim or an unbalanced group.